In the year statement calendar grid, month cells show the wrong look after scrolling. A cell that once showed a highlighted or greyed-out month keeps that background, month text colour or hidden points when it is reused for an ordinary month. Greyed-out months can also stay tappable. Every month should always show its own state, and only active months should respond to taps.

In onBindViewHolder, the highlighted branch sets the item background and the month and points text colours. The plain branch only resets the points colour to resourcePoints. The greyed-out branch makes pointsView INVISIBLE, paints the background base_light_gray and sets no click listener. The active branch attaches one through setonClickListener but never makes the points visible again. RecyclerView reuses holders, so whatever one month changed carries over to the next month bound into that holder: the background, the month text colour, the hidden points, and a click listener on a cell that should be inert. Every branch that changes a property has to be matched by a branch that sets it back.

For the plain case I don't want to hard-code a colour or drawable, because the real defaults come from the item layout and theme and may be a selector or ripple. So in the ViewHolder constructor I capture itemView.getBackground() and monthView.getTextColors() before any bind changes them, and restore those later. The ColorStateList keeps any state colours too. I'll also clear the listener with setOnClickListener(null) for greyed-out months and set pointsView back to VISIBLE for active ones. A test should bind a highlighted month, then a greyed-out month, then a plain month into the same holder, and check the background, both text colours, points visibility and whether the cell is clickable after each bind.